The dashboard screen looks up several strings and one animation by raw integer resource ids. These are the SBP payment failure toast, the empty special-offers placeholder and the push subscription on/off snackbars. Such numbers are opaque to readers and get no compile-time checking. They can silently point at the wrong resource whenever resource ids are regenerated. The screen should refer to these resources by name so they stay correct and readable.

Right now DashboardFragment passes literal numbers to the resource calls. getString(2132018719) builds the SBP error toast. NoItemFound gets animationRes 2131951625 and textRes 2132017969 when the special offers list is empty. getString(2132018401) and getString(2132018400) feed the green and ultramarine snackbars that follow notificationCheckedLiveData. Nothing ties these integers to real resources, so a rebuild that renumbers R could show the wrong text or crash with a missing-resource error. A comment even calls out the raw-id lookup. The fix is to swap each literal for its named R reference: R.string.sbp_payment_failed, R.raw.empty_special_offers, R.string.empty_special_offers_message, R.string.push_subscription_on and R.string.push_subscription_off. I also drop the "raw resource id" wording from the comment.

Some of these names are shared with OrdersFragment and ProductDetailViewModel, so the shared strings need to resolve to the same entries everywhere. I still need to check that each named resource exists and holds the text the old id gave. It is also worth confirming that R is imported in this file. A quick check would trigger each path (SBP error, empty offers, subscribe and unsubscribe) and make sure the expected text and animation appear.